PlayerData's accessor names no longer match the vocabulary the rest of the game uses. It still asks AdManager for its "load config" with a count and entries, while other code now reads the daily ad awards as an award list with days and loads. Its tool-use and item getters, its tryAdd helpers and its current-level lookup also carry older names that callers no longer use. Bring PlayerData's names into line so the project builds against one consistent set, with gameplay, reward handling and the saved data format left exactly as they are.

PlayerData does two things touched here. Its save routine walks AdManager's daily ad-load data and writes it under a "num" object and a "type" object, each keyed by index strings: entry i becomes "i" and element j becomes "j". It reaches that data through getLoadConfig(), using getCount() for the outer bound and getEntries().get(i) for each entry's nums and types. It also exposes static accessors for the three free tool counters (toolUsesA, toolUsesB, toolUsesC), for the rainbow, metal and bomb item counts, and getCurLevelConfig(), which returns LevelInfo.levels.get(curLevel).

The trouble is naming drift. Other code already speaks of AdManager's award list: the new task that pays a day's reward calls getAwardList().getLoads().get(index) and reads getTypes() and getNums() from the resulting AwardItem. PlayerData's old chain of getLoadConfig, getCount and getEntries no longer fits that. The same goes for the player accessors. Callers think in terms of free items 1 to 3 and items 1 to 3, not tool uses A to C or rainbow, metal and bomb.

I will rename rather than add aliases beside the old names. Aliases would leave two spellings for every accessor and let the drift continue. So getLoadConfig becomes getAwardList, getCount becomes getDays and getEntries becomes getLoads in both serialization loops. tryAddToolUsesA, B and C become addFreeItem1, 2 and 3. getToolUsesA, B and C become getFreeItem1Count, 2 and 3. getCurLevelConfig becomes getLevelConfig. getRainbowCount, getMetalCount and getBombCount become getItem1Count, getItem2Count and getItem3Count. The bodies stay the same. The add methods still apply the delta only when the result stays at or above zero and return false otherwise. The save keys "num" and "type" and the index-string keys are untouched, so existing save files keep the same layout.

Renaming only bites at compile time, but a few points need care. The outer loop trusts getDays() to be no larger than getLoads().size(). A mismatch would throw during save, the same risk the old count-versus-entries pair carried, and I should check that AdManager derives the two consistently. The mapping has to stay exact: free item 1 is toolUsesA and so on, and item 1, 2 and 3 are rainbow, metal and bomb in that order. Swapping any pair would compile quietly but show the wrong counts. The doc comment about "the tryAdd methods" now covers methods named addFreeItemN, while tryAddBomb keeps its name, so its wording is worth a second look.

Every caller of the old names elsewhere in the project has to move with this: HUD code, shops, reward dialogs, the level screens. That matters most for the getLevelConfig rename. I also need to confirm that AdManager and its award type really provide getAwardList, getDays and getLoads. The background renames in MapScreen and DialogFactory suggest this is one sweep across several files, so I will make sure nothing half-renamed is left behind.

A test should save with a known award list and confirm that "num" and "type" contain the same index-keyed values as before. It should check that each addFreeItemN rejects a delta that would go negative, for example 2 uses plus -3, and leaves the count unchanged. Finally, it should check that each renamed getter returns its intended field and that getLevelConfig still returns the current level's info.